The video cache manager refers to the video cache library through unclear type and method names, so it is hard to see what it builds or to keep it consistent with the other network and cache code now being moved to readable library names. It should expose and build the library's HttpProxyCacheServer through its public API, with the same 2048 MiB limit.

Right now VideoCacheManager keeps a field of type f_2, imported from com.b.a. It builds it lazily in getCache via createCache, which calls new f_2.a_2(context), then .a(2048L*1024L*1024L), then .a(). The names are unclear. From how they are used, and from VideoCacheHelper doing the same thing with 2147483648L, I read this as: make a builder, set the maximum cache size, then build. So I switch the field, the import and both return types to com.danikula.videocache.HttpProxyCacheServer, and the chain to Builder, maxCacheSize and build.

I keep the size as the long product. The existing comment explains why: in int arithmetic it would overflow to Integer.MIN_VALUE. The value stays 2,147,483,648 bytes, which matches the helper. The lazy-creation flow and the rule that later contexts are ignored stay as they are. Code that stores the result of getCache or createCache probably needs its declared type updated, and I still need to check that.

A test should check three things:
- getCache returns a non-null server.
- It returns the same instance on repeated calls.
- The builder gets the 2048 MiB limit and not a negative one.